When Stop() is called on a LivePlayer whose native context is already gone (zero), or whose native status already reports stopped, the audio track is never stopped or released, so it leaks. The decode thread's running flag is also read and written across threads without guaranteed visibility. Stop() should always release the audio track once, and the flag should be reliably visible.

Right now Stop() releases mAudioSDK only inside the branch guarded by m_nativeContext != 0 and native_Status() != LIVEPLAYER_STATUS_STOP. If the native side has already stopped or the context is cleared, that branch is skipped, m_bStop is set to true anyway, and the track is never released because any later Stop() fails the !m_bStop check. I'm moving the audio release into its own guard: not already stopped, mAudioSDK non-null, and not yet released (audioSDKisRelease). audioSDKisRelease is still set before stop/release so postEvent stops writing. native_Stop stays under the original native guard. I'll update the comment so it no longer says release depends on a live native context.

Separately, m_bthreadDecode is probably polled by the decode thread while another thread changes it, so I'm making it volatile. I'm also setting it true in runDecodeThread before the thread object is created, so the loop sees it as running from the start. A test should call Stop() with a zero native context and check that the track is released exactly once, even when Stop() is called again.